The shared test helper for seeding trade goods is named after an issue number, Issue6Goods, even though many unrelated tests now use it: duplicates, bonus, pharmacy, ingredient orders, supermarket returns. It should have a name that says what it provides, so readers of tests are not sent looking for an old ticket.

Right now this duplicates test imports testsupport.Issue6Goods and calls its item method to create two items that share the name "Twin Soap" before opening Item_Duplicates. The same helper backs trade, batch, customer, scan, edit, run and done in the bonus, pharmacy, ingredient-order and supermarket-return tests. The name ties a general fixture to one past issue, which says nothing about what it does. I would rather rename the class than wrap it in a new alias, because an alias leaves two names in use for the same thing.

It is a pure rename. The helper class itself and every test that imports it have to move to the new name together, or the build breaks. Call sites keep the same methods and arguments, so behaviour should not change. There is no new logic to test. The proof is that the full test suite still compiles and passes, with no remaining reference to the old name anywhere in the test tree.